The personal data screen shows the wrong values and does not report nickname changes reliably. The user-name row shows the numeric user id, even though it first sets the masked phone number. The ID row shows the phone number. After a nickname change, pressing back does not reliably give RESULT_OK to the screen that opened it, so that screen may not refresh. The screen should show the masked phone in the user-name row and the id in the ID row. Back after a rename should report the change. Permission checks and events should use the standard androidx and greenrobot EventBus facilities that the rest of the app is moving to.

In `refreshAccountInfo`, the code sets `mTvUserName` to the masked phone from `QLTextUtils.getHidePhoneNumber` when `tel` is non-empty. It then overwrites that text with `String.valueOf(mUserInfoBean.id)` without any condition. Below that, `mTvId` gets `String.valueOf(mUserInfoBean.tel)`, which shows "null" when there is no phone. The two fields are swapped. The fix is to drop the unconditional overwrite and give `mTvId` the id. When `tel` is empty, the user-name row keeps whatever text it had before, probably the layout default, and I am fine with that.

In `onBackPressed`, `super.onBackPressed()` runs first, and that call finishes the activity. The `setResult(RESULT_OK)` after it most likely comes too late for the caller to see, so `isNicknameChanged` has little effect. Removing the super call lets the existing branches decide. The changed-nickname path sets the result and then calls `finishThis()`. I still need to confirm that the other branch finishes the screen on its own, or back will stop working when the nickname is unchanged.

The screen also relies on `PermissionCheckUtils`, `PermissionRequester` and `AppEventBus`. The capture screen and other files are moving to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `EventBus.getDefault()`, so this screen follows. The argument order differs: the old requester took the request code first, and `ActivityCompat` takes it last. The code must stay 2000 so that whatever handles the permission result, probably through takephoto's `PermissionManager`, still matches it. Posting `LoadUserInfoEvent` and `UpdateEvent`, and unregistering in `onDestroy`, all move to the default bus. Subscribers elsewhere must register on the same default bus, or these events will go unheard. I need to check where this activity registers and where the listeners for `UserEvent` live.

While I am here, I am pulling the inline observer lambdas and the nickname dialog's positive-button lambda out into package-private methods. The settings screen is being restructured the same way, so the two stay consistent. A plain method reference is easier to read, and a test can call the method directly without LiveData or a real dialog. I am keeping the logic inside each one exactly as it is. The account bean is rebuilt on each load, with a null `regTime` becoming 0. A successful delete posts the reload event and reloads the profile. A successful save updates the view, the bean and the broadcast from `tempNickname`.

Some edge cases stay as they are. The nickname check accepts 1 to 15 UTF-16 chars without trimming, so whitespace alone passes and 16 Chinese characters are rejected. The save passes `getEditContent()` again rather than `tempNickname`, which matches the current code. The permission gate still applies only to `onPickFromCapture` and `onPickFromCaptureWithCrop` and returns WAIT so the invoke parameters are kept.

Tests should pin the following:
- `refreshAccountInfo` with both tel and id set puts the masked phone in the user-name view and the id in the ID view.
- With an empty tel, the ID view still shows the id.
- After a successful save, back yields RESULT_OK.
- The nickname handler rejects empty input and 16 characters but accepts 15.
- The delete-success callback posts one `LoadUserInfoEvent` to the default bus and calls `loadUserProfile` again.
- The permission path requests CAMERA with code 2000 only for the two capture methods.